The instrumented UI tests for loans, shopping and savings leak database state from one test into the next. Each test should start against a clean database that belongs to the current test's application, so results don't depend on test order or on an earlier test's leftovers.

Right now the @Before in LoansScreenTest calls AppDatabase.getInstance(...).clearAllTables() inside runBlocking(Dispatchers.IO). That wipes the rows but keeps the same singleton. The singleton was built against an earlier test's application and can outlive it, which is probably why clearing alone doesn't isolate tests. I'd rather reset the cached instance so the next getInstance call builds a fresh database from the current context. The companion field has no public reset, so I'll use reflection: get the declared field "instance", make it accessible, and set it to null. I still need to confirm the field is really named instance and is static, or set(null, null) will fail.

After this, nothing in the file uses Dispatchers, so that import goes. ShoppingAndSavingsTest gets the same @Before and loses the same import. A test should check that rows a previous test inserted don't show up in the next test.